The date-conversion helper in the loan dashboard adapter gives its locals misleading names: characters 5–7 are held in a variable called "date", the year in "mon", and the day in "year". The output is correct, but the code reads as if it were buggy. Please rename the locals to match what they hold so the helper is easy to verify and maintain.

convertdateDDMMYY takes a "yyyy-MM-dd..." string. It slices characters 5–7 into a local named date, 0–4 into mon, and 8–10 into year. It then joins them as year-date-mon. Because each name points at the wrong field, the result really is day-month-year, matching the comment. Anyone reading the code would still think the order is scrambled, and someone might "fix" it and break it. The cure is to rename the locals to month, year and day and the result variable to formattedDate. The substring bounds, the hyphen separators and the join order do not change, so the output is exactly the same.

I'm not switching to SimpleDateFormat or a shared utility. That would change how malformed or short inputs behave: today a string shorter than 10 characters throws from substring. That shift is beyond a naming cleanup. PortfolioFundwiseInvestmentAdapter and PendingOrderAdapter have the same helper with string1/2/3 names, so I'm renaming those the same way for consistency. A test should check that "2023-04-09T..." becomes "09-04-2023" both before and after the rename.